CacheManager's read and write methods have changed. The search list fragment still calls the old ones, so its first-page cache can fail to build or work. Reading and saving that cache should work again, so a search list still opens quickly from cache.

Today the fragment's load task checks the cache key in two places. When no key is set, it logs and returns null. Otherwise it reads a string through CacheManager.getString(key, false) and logs when that string exists. After a fresh, non-cached load of page 1 with a non-empty key, it stores cacheKey.getBytes() through CacheManager.put, passing getCacheDuration() and the trailing 1. Those two CacheManager calls are probably the only reason this file breaks against the reworked API. I keep the same key, the false flag, the stored bytes, the duration and the 1, and swap in getCacheString and saveCache. Rewriting the caching logic here is out of scope.

Other callers across the project move to differently named methods at the same time, such as get, readString, save, readBytes, getCache and putCache. I still need to check that each name really exists on CacheManager with matching parameters, and that the new names read and write the same store. A test should check three things: page 1 is saved and read back under the same key, later pages and cache-sourced results are not written, and an empty key still returns null.